Every REST test class for RH, including checadas, incidencias, recibos de nómina and empleados, keeps its own private helper that sends a request and parses the body as JSON. The copies are identical, so the harness belongs in one place. The checador test also sends `hora_tablet` as a bare local date-time, so it depends on the tablet and the server sharing a time zone. It should send the tablet time with its offset, and the server should compare it in its own local time. Clean up the duplication and make that test independent of time zone.

Right now each test class declares a private static `m_post(ruta, cuerpo, auth)`. It calls `m_pedir` from `c_ServidorPrueba` and wraps `.body()` in a `new JSONObject`. The same three lines appear in `REST_RH_22_checadasTest`, `REST_RH_30_incidenciasTest`, `REST_RH_25_reciboNominaTest` and `REST_EmpleadosTest`, and probably in more RH classes. The checador test doesn't even use its own `m_post` for the duplicate-batch call. It inlines `new JSONObject(m_pedir(...).body())` directly, so the copies have already begun to drift.

I'll add a single `m_pedirJson` to `c_ServidorPrueba` next to `m_pedir`, with the same signature as the local helpers, and import it statically wherever the private copies lived. Adding a base class for the tests is the other option the code points to. I'd rather not, because these classes already lean on static imports from `c_ServidorPrueba` (`m_headersAuth`, `m_conexionH2`, `K_TENANT_HEADER`), and one more static import fits that pattern without changing any class hierarchy. Some calls must stay on raw `m_pedir`, because they assert on `statusCode()`: the 200 check on the first checador batch and the 400 for an empty `checadas` array. Those keep their import, and only the files that no longer need `m_pedir` swap it out.

The second issue is the checador time. The test builds `ahora` from `LocalDateTime.now()` with a space in place of the `T`. That string carries no zone, so the server can only read it as its own local time. It works today only because the test and the server run on the same machine. A real tablet in a different zone, or a server container set to UTC, would look skewed. I'll send `OffsetDateTime.now().withNano(0).toString()` instead, which is ISO with a `T` and an offset. The server side needs to parse that and convert it to its local time before comparing. I still need to look at the checador endpoint's parsing to confirm what it accepts and how it computes the skew.

There are edge cases in that format. `OffsetDateTime.toString()` leaves out the seconds when they are zero, so about once a minute the string looks like `HH:mm` followed by the offset. The server parser has to accept both forms, which means a standard ISO offset parser rather than a fixed pattern. When the offset is zero the suffix is `Z` and not `+00:00`, and that must parse too. I'd also keep accepting the old bare format, probably treated as server local, so tablets already in the field don't start failing.

Nothing else in the tests should change behaviour. The assertions on `resp`, `folio`, `docto_json`, `cuerpo_datos` and `arr_datos` stay the same. The only thing that changes is where the JSON parsing happens. The `LocalDateTime` import goes away in the checadas test and `OffsetDateTime` replaces it. The class javadocs stay as they are.

The tests should pin down a few things. The batch with an offset-bearing `hora_tablet` returns 200 with `OK OK ERROR ERROR`. Resending it gives `DUPLICADA DUPLICADA ERROR ERROR`. An empty batch still returns 400. A server-side check would also be worth adding: a `hora_tablet` carrying a different offset but naming the same instant should still be accepted. That proves the value is converted and not compared as text.